The Hilt base bottom sheet, and the themed sheet built on it, refer to their framework, Material and Hilt supertypes and methods by short, unclear names. These names do not match the public APIs of AndroidX, Material Components or Hilt. The class cannot build against the real libraries. Its overrides also never hook into the fragment lifecycle, so context wrapping, the ViewModel factory and field injection do not happen. Every reference should use the libraries' real names, with behaviour left exactly as it is: single injection, a single wrapped context, and the existing attach-time check and its message.

Today the base sheet extends `b_2` and implements `c_2`, and holds a volatile `f_2` as its component manager. It overrides `f()`, `k()`, `F0(Bundle)`, `y()`, `s0(Activity)` and `t0(Context)`. It also calls static helpers on `f_2`, `zb.d_2`, `zb.e_2`, `xb.a_2` and `ub.a_2`. From what each method does, the meanings are clear. `b_2` is the Material bottom-sheet dialog fragment. `c_2` is Hilt's generated-component holder and `f_2` is its fragment component manager. `f()` returns the generated component. `k()` supplies the default ViewModel factory, `F0` is `onGetLayoutInflater`, `y()` is `getContext`, and `s0`/`t0` are the two `onAttach` overloads. None of these names exist in the published libraries. The `@Override` annotations will not compile against them, and even if they did, the fragment machinery would never call them.

The fix is to spell out the real API throughout. The supertypes become `BottomSheetDialogFragment` and `GeneratedComponentManagerHolder`, and the manager becomes `FragmentComponentManager`. The overrides become `generatedComponent`, `getDefaultViewModelProviderFactory` (returning `ViewModelProvider.Factory`), `onGetLayoutInflater`, `getContext` and the two `onAttach` overloads. Several call sites map onto library helpers:
- the ViewModel factory goes through `DefaultViewModelFactories.getFragmentFactory`;
- the attach check goes through `Preconditions.checkState`;
- the cast before injection goes through `UnsafeCasts.unsafeCast`;
- the wrapped-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

`FragmentComponentManager.createContextWrapper` is used twice, once with the inflater in `onGetLayoutInflater` and once with `super.getContext()` in `ensureContext`. The finder that `onAttach(Activity)` compares against is `findActivity`.

The class has the same shape as what Hilt would probably generate for an annotated fragment. That suggests dropping it and annotating `ThemedBottomSheet` with `@AndroidEntryPoint` instead. I am not doing that here. It would change the class hierarchy and move injection into a generated type, and `ComponentInjector` would probably need a look too. This pass should only make the existing code speak the real API. So I keep the hand-written base, including the public `createComponentManager` hook that subclasses may override. I refer to a few helpers by fully qualified name instead of importing them.

The logic must not move:
- `componentManager()` keeps its double-checked creation under `componentLock`.
- `ensureContext` wraps only while `componentContext` is null, so later calls keep the first wrapped context.
- `getContext` returns null only when the superclass context is null and `contextWrapped` is false.
- `onAttach(Activity)` leaves `sameActivity` true on first attach or when the found activity is the same one. It fails the check with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `injectIfNeeded` sets `injected` before calling `inject`. The framework may deliver both attach overloads, and this still injects only once.

`ThemedBottomSheet` has to follow. Its `T0`, `Z1`, `a2` and `V0` overrides become `onStart`, `getTheme`, `onCreateDialog` and `onViewCreated`. Its calls to `z1()`, `Y1()` and `y()` become `requireContext()`, `getDialog()` and `getContext()`. The dialog is built as a `BottomSheetDialog`, and the surface colour is read through `MaterialColors.getColor`. The same clean-up reaches the event bus, the error mapper, the crash-reporting tree and the item-touch callback. Anything else extending this base probably still needs checking for old override names.

Tests should pin down the following:
- `getContext` returns null before attach.
- After attach, `getContext` returns the same wrapped context on repeated calls.
- Attaching twice with the same activity passes.
- Re-attaching to a different activity fails the check with the exact message.
- Injection runs once even when both `onAttach` overloads fire.
- The inflater from `onGetLayoutInflater` is a clone built on a wrapped context.
- `getDefaultViewModelProviderFactory` goes through the Hilt fragment factory.
- A themed sheet still opens with `BottomSheetDialogTheme`.